In the fragment that builds tappable hotspot buttons from layout data, the loop variable holding each layout item is called filename2 in one loop and filename3 in the other. Neither name says what the value is: it is a LayoutItemBean describing a clickable region, not a file name. A comment even tells readers that the opened item is "not necessarily filename2", which is confusing. I want these variables named for what they hold, so the touch-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now two loops build MyButton overlays. One walks bean.getItems() and the other walks hwBean.getItems(). Each takes the current element as a final LayoutItemBean and uses it in several places. It checks getPoints() for emptiness, parses the points into a PointF list, and passes the list and the bean to btn.init. The bean is also captured inside an anonymous OnTouchListener. In the first loop the listener sets mCurrentNewsid from getMyId(). In the second it also sets mCurrentDetailUrl, mCurrentShareUrl and mCurrentShareTitle from getNewsLink() and getTitle(). The variables are called filename2 and filename3. Nothing about them involves files, and the numbering reads like names were bumped to avoid a clash rather than chosen on purpose.

The problem is only readability. The names mislead readers about the type and purpose of the value. The comment in the first listener, which says the opened item is "not necessarily filename2", makes an important point badly. The hit test through selectView.getItemBean() can pick a different item than the one this button was built for, and the odd name hides that. So I'll rename both variables to item and reword that comment to say "this button's item".

Using the same name, item, in both loops is fine. Each is declared inside its own for body, so the scopes don't overlap and Java raises no conflict. Both stay final, which the anonymous listeners need because they capture them. I considered more specific names such as hwItem for the second loop to echo hwBean. The loops are separate blocks, though, and the owning collection is right there in the initializer, so a plain name reads better and keeps the two branches parallel. I won't touch the inner itemBean from selectView.getItemBean(). It is a different value, and keeping it distinct from item makes the point of the reworded comment clearer.

I have to replace every use of the old names: the getPoints calls, the btn.init arguments, and each field assignment inside the listeners. A missed one would fail to compile, so the compiler catches omissions. I should also check the rest of the method for an existing local or field named item that a listener might shadow or be shadowed by. I don't expect one, but a captured variable quietly binding to something else would change behaviour. Nothing outside the two loops should depend on these locals.

Since nothing in behaviour changes, no new test is strictly needed. If touch handling has coverage, or if I check by hand, a test should confirm that tapping a hotspot still sets mCurrentNewsid, and in the second branch the detail URL, share URL and title, to the tapped item's values. A tap that lands in an overlapping polygon should still open the item returned by getSelectView, not the button's own item.